The chat screen does not work as a normal chat room. Sending, loading and scrolling rely on calls with unclear short names instead of the usual Firebase database and RecyclerView operations. Once messages exist, the "no messages" placeholder can stay on screen next to the list. Users should be able to send messages, see them all with the newest in view, and never see both at once.

ChatActivity writes each message by taking a new key under "chat" and storing the Chat there. Its listener rebuilds the whole list and a fresh adapter when the snapshot has data, then scrolls to the last index, itemCount - 1. onDestroy detaches the same listener object. Every one of these steps goes through a method with an unclear short name: j(), k(), b(), g1(), e(). I can't confirm they map to push, setValue, exists, scrollToPosition and the add and remove listener calls. I'll use the named methods directly rather than wrap or alias the odd ones. That way the code reads as the library's documented API and works against an in-memory database in tests. The data branch also shows chatList but never hides emptyView. If the room starts empty, toggleContentVisibility() probably leaves the placeholder visible, and it then stays up once messages arrive. So I hide emptyView in that branch. The empty branch stays as it is.

The test should open the activity with a "user" extra over an empty room. It should check that the placeholder is visible and the list gone, and that a whitespace-only message is neither sent nor cleared from the input. After 30 stored messages plus one sent, it should check that the sent message is at index 30 with the sender and untrimmed text, and that the list shows and scrolls to the end. The binding classes and adapter probably need to exist for this.